Every screen in the app still fetches its views with explicit casts such as (TextView), (RelativeLayout), (ImageView), (EditText) and (AdView) around findViewById, on both activities and dialogs. Lint and the IDE flag each of these as a redundant cast, so real warnings get lost in the noise, and the lookup code is longer and harder to scan than it needs to be. The wanted outcome is that the view lookups across these activities carry no redundant casts, compile cleanly without those warnings, and behave exactly as before at runtime.

In the scheduling activity's setup, this screen looks up roughly two dozen views: the profile and contact images, the alarm, voice, schedule, start and countdown layouts, the timing chips (now, 10 and 30 seconds, 1 to 30 minutes, clock), the text views, the two EditTexts and the AdView. Each lookup wraps findViewById in a cast to the concrete type. The image-picker dialog and the exit dialog do the same with dialog.findViewById. The code works, but every one of these casts is flagged as redundant. That is probably because the project compiles against an SDK where findViewById on Activity and Dialog is generic and returns a T that extends View.

The underlying need is signal over noise. When dozens of identical redundant-cast warnings pile up in the same file and in the sibling activities, the build output stops being useful. The casts also repeat the type that the field declaration or the local variable already states, so they add nothing for a reader.

The fix is to drop the cast wherever the result goes straight into a typed field or local. There the compiler infers T from the assignment target. That covers every lookup here: profileIV, contactIV, countdownL, the chip layouts, alarmTV, voiceTV, countdownTV, callstatusTV, nameET and contactET, plus the local header_textview, select_contact_tv, mAdView, galleryTV, vipTV, contactTV, removeTV, delete_anim_layout, yesTV, noTV and heder_tv. I am not adding a helper lookup method or suppressing the lint check. A helper would just be a second way of doing what the platform already does. Suppression would hide the warning while keeping the clutter. Plain inference is the idiomatic form and needs no new code.

The edge case to watch is any lookup whose result is used directly rather than assigned, for example a call chained onto findViewById. There T has no target type to infer from and resolves to View, so a type-specific method would stop compiling. Those casts have to stay, and I need to check this file and the others for such call sites before touching them. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the declared field fails with a ClassCastException just as it does today. AdView is assigned to a variable of its own type, so it infers the same way.

The same cleanup belongs in the other activities, so the warning is cleared across the app rather than in one screen. That means the video scheduling screen, the message scheduling screen, the starting screen with its exit and about dialogs, and the history screen with its delete dialog. It is worth confirming that compileSdkVersion in the build configuration is high enough for the generic signature. If it is not, removing the casts will not compile at all.

No new logic is introduced, so what a test should pin down is that nothing shifted. The project should compile with the redundant-cast warnings gone from these files. Each activity should still inflate and reach its interactive state without a ClassCastException. A simple launch test per screen, plus opening the dialogs, would cover it: the contact and image picker and the exit confirmation here, and the about and delete dialogs in the sibling screens.